The forbidden-word check only ever matches single words. Multi-word entries in the lists, such as "are you from" or "like sponge bob", can never match, so text containing those phrases gets through. Phrases should be caught when they appear as whole words in the text, while single entries still match only whole words: "ass" should match "my ass" but not "assist".

Right now the check normalizes the text, splits `unifiedText` on spaces and asks whether the word list contains each forbidden entry exactly. Any entry that holds a space can never equal a single token, so every phrase entry is dead. Entries are also compared as written, not normalized. That hurts entries like "are you girl " with a trailing space, and "Is your birth day … ?" with its capital, ellipsis and question mark. I keep the token lookup and add a second test. I pad both the normalized text and the `unifyText`-normalized entry with a single space on each side, then do a substring search. The padding keeps word boundaries, so "ass" still fails on "assist", and a phrase at the very start or end of the text still matches.

A regex per entry would also work, but it adds escaping worries for no gain. I simply rewrite the birthday entry as "is your birth day" rather than rely on how `unifyText` treats the ellipsis and "?". Trailing-space entries still need a look, depending on whether `unifyText` trims them. The doc comment should describe the phrase matching. Tests should pin down that "oh god damn it" matches "god damn", that "assist" does not match "ass", and that phrases at the start and end of the text are caught.